The backend for the merchant app has moved to a new API, and the home screen no longer works with it. Replies now carry their payload inside a `data` object. The update check is now keyed by the installed app version instead of a fixed platform key. Service calls also need the calling screen passed in. As things stand, the message count badge and the "new version" notice on the home screen read fields that are no longer at the top level. The home screen should show the unread count again and offer updates correctly against the new API.

Today `HomeActivity` asks for update info with `UserService.getInstance().code("android_m", codeCallback)`. It casts the reply to `CodeModel` and reads `appUpdate.version`, `appUpdate.down_url` and `appUpdate.status`. The message count callback casts to `MessageCount` and hands `messCountModel.count` to `homeAdapter.setData`. Both assume the payload sits at the top level of the reply. Under the new API it sits under `data`, so these reads come back empty and neither the badge nor the update notice behaves.

I am reworking the service layer around the new envelope. The calls now take a `Context` as their first argument, so `getMessageCount` gets `this`. The update check changes too: it no longer sends the platform key. It sends the screen plus the installed version from `Utils.getAppVersion(this)`. The reply type becomes an update model whose `data` is a small bean with getters for `version`, `down_url`, `status`, `update` and `detail_promote`. I am not keeping `CodeModel` with a nested `appUpdate`. Every other reply now follows the same `data` shape, and one consistent pattern is easier to parse than a special case. For the count, I read `messCountModel.data.count`.

The existing null guard moves from `appUpdate` to `data`. A successful reply with no update payload therefore still skips the notice quietly. The current version comes from `Config.getVerName`, which returns an empty string if the package lookup fails. `Double.valueOf` would throw on that, so I leave the flow unchanged and do not add handling in this step. The count path has a similar gap: if a successful reply ever has a null `data`, the new read would throw. That still needs a look at how the service fills the model.

Other files need matching changes. `SettingActivity` and `SetPassWordActivity` move into `activity.newpackage`, so this file needs the new import for `SettingActivity`. Their own service calls gain the context argument. `SettingActivity` now reads `data.mobile` and returns to `MainActivity` instead of `HomeActivity`. `Config` and `UpdateManager` live in utils. The update path still writes `Config.DOWNLOAD_URL`, `Config.STATUS` and `Config.SERVERVERSION` before building `UpdateManager`. That way the dialog can read them, and it treats status "1" as forced.

A test should feed a successful update reply whose `data.version` is higher than the installed version name. It should assert that the three `Config` fields take the reply's values and that the notice is requested. An equal version, or a null `data`, should leave `Config` untouched and show nothing. For the badge, a successful `MessageCount` with `data.count` set should reach the adapter unchanged. A failed one should fall through to the failure toast.